The safety job tests do not check two things users rely on. First, nothing checks the weather chip: a region whose weather page ships with the app should open that bundled page, and the page should link to the forecast for the region's centre. If it does not, someone in the mountains may get no forecast. Second, the contacts check only confirms that the general emergency number dials. It says nothing about the Polish mountain rescue entry for the Tatra. That entry should show its number and dial that same number when tapped.

Today SafetyJobsTest covers the webcam chip for Bieszczady and the contacts chip for the Tatra. The contacts test finds the preference titled with contacts_emergency_title, clicks it, and expects an ACTION_DIAL intent to tel:112. The weather chip has no test at all, although WeatherFragment exposes a webView and MountainRegion carries a weatherUrl.

For the weather check I set the region to TATRA, idle, click chipWeather, and read the fragment's last loaded URL through the Robolectric shadow. It should equal MountainRegion.TATRA.weatherUrl. A URL match alone does not show that the page helps anyone, so I also open the asset named by the URL's last path segment. I read it as UTF-8 and assert that it contains the meteoblue week-forecast link for 49.232N19.982E. This assumes the Tatra weatherUrl points at a bundled asset whose file name is that last segment. I still need to confirm this in the asset folder; if it fails, the test throws when opening the file. I use try-with-resources so the stream closes. The test method declares throws Exception, and I need imports for assertTrue, InputStream and StandardCharsets.

For contacts, I stop testing 112. That number is generic and would pass even if the region-specific list were wrong. I look up the entry titled contacts_rescue_pl_title instead and assert that its summary reads "601 100 300". Clicking it should then dial tel:601100300, the same number with the spaces removed. This checks both the displayed number and the dial conversion, which matters because a stray space or wrong digit in the dial URI would break the call. The doc comment changes to describe the rescue entry instead of the emergency one.

The other job tests in this batch cover photos, search suggestions, sync and the slideshow screen, and none of that touches this file. Nothing else in SafetyJobsTest needs to change. The existing withTitle helper already handles the lookup by title.